The mathematical and physical constants screens each build their yellow constant columns with the same copied steps: name, unit, yellow background, and locked as constant. The copies can drift apart. One shared way to build them is wanted, so both screens stay consistent.

Right now MathematicalConstants.column and the loop in PhysicalConstants each create a ColonePhy on their own. Each sets the name and the unit, applies Color.rgb(255, 255, 151) as the background, and calls setConstant(true, value) so the name button stays inert and reset skips the column. The only real difference between them is the unit: the mathematical screen passes an empty string, and the physical one passes UNITS[i]. Both subclass ToolScreen, so the natural home for the shared code is a package-private helper on ToolScreen that takes the name, unit and value and returns the configured column. I will move the explanatory comment there as well.

The click listeners stay with each caller. The mathematical screen wires its slot, and the physical screen wires a PhysicalConstantClickListener. Because of that, the helper should stop short of touching valueView. After the change, both subclasses no longer need the Color import, so I drop it. A test should check that a column from either screen still has the yellow background, the right unit, and constant behaviour under reset.